In the browser activity, the local SharedPreferences variable that reads and writes the wiki disclaimer flags has a crude, meaningless name. It should get a clear, professional name that says what it is for. Behaviour must stay exactly the same.

The block gets the "options" preferences in private mode and reads WikiDisc and WikiDiscTemp, each defaulting to 50. When both are still 50, it writes WikiDiscTemp as 100 through an editor, applies it, and shows the disclaimer dialog. The only issue is the variable name spForSomeShit. It is vulgar, it hides what the preferences are used for, and it reads badly in a codebase others maintain.

I'm renaming it disclaimerPrefs, because here it serves only the disclaimer check. I considered a wider name like optionsPrefs to match the file name, but the scope is local and the purpose is the disclaimer, so the narrower name explains the code better. This is a pure rename within one method. Keys, defaults, the apply call and the dialog call stay as they are. All three uses, the two reads and the edit(), must switch together so the code still compiles. No test should detect any change in behaviour.